Every Robolectric test class that talks to the fake backend starts it in setUp and stops it in tearDown by hand. Some also call App.end() and some do not. I want one shared place for this so each test stays short and the cleanup is the same everywhere.

Today AdActivityTest has its own Backend field. Its @Before starts the backend with new Backend().start() and then logs in user "1" as "라떼". Its @After only calls backend.stop(). The same lines are copied into SignUpTest, MyHistoryTest, TabBarActivityTest, LoadingActivityTest and other test classes. Some of these tearDowns call App.end() first, and AdActivityTest's does not. That gap is where leaked app state could pass from one test to the next. I plan to pull the start and stop into a base class, WithBackend, that each test extends. A JUnit rule would also work, but a base class keeps each file's shape closest to what it is now. Probably the base class should also call App.end(), so every class gets the same cleanup, and that needs checking against tests that never set App up.

Order matters here. In JUnit 4 a superclass @Before runs before the subclass's @Before, so the backend is up before login() runs. The superclass @After runs after the subclass's @After. AdActivityTest keeps its setUp for login and no longer needs the Backend and After imports. I still need to check whether any test reads the backend field directly, because those uses must point at the inherited field. Running the whole suite should show that tests which used to run without App.end() still pass, and that no test depends on state left behind by an earlier one.